The home-screen event handlers for group actions, follows and content toggles still iterate home items with a throwaway lambda parameter `o` and then copy it into a local `model`, or keep using the cryptic `o`. This is noise that hides the logic. Clean it up so each handler reads clearly, with no change in behaviour.

In GroupActionHandler, each branch ("leavesite", "requestmember", "becomemember") runs `vmodel.homeItems.forEach { o -> if (o is ContentModel) { val model = o ... } }`. The `val model = o` copy exists only to get a readable name. Kotlin's smart cast works just as well on the lambda parameter itself, so I can name the parameter `model` and test `model is ContentModel` directly. Inside the `if`, `model` is then smart-cast, and the body can stay as it is: the membership flags, `isAccessRequested`, and the `members` count adjustment under the `access` check. The when-conditions and the mutations are untouched.

The same pattern appears in FollowHandler, so I rename there too. In ContentToggleHandler the parameter is used directly as `o`, and I rename it to `item` next to `index`. The early `return` and the `notifyItemChanged(index)` call stay put. This is purely a rename, so existing tests of these handlers should pass unchanged. Still, a quick check that a leave/request/become-member event mutates only ContentModel items and skips other item types is worth keeping, so a smart-cast slip cannot go unnoticed.